The view binding classes inflate layouts and look up views through raw numeric resource IDs, such as 2131558548 and 2131363054 in FragmentWebviewBinding. These numbers are unreadable and break quietly once resource IDs are regenerated. Bindings should refer to their layouts and views by symbolic resource name.

Right now FragmentWebviewBinding.inflate passes the literal 2131558548 to inflater.inflate, and bind assigns 2131363054 to id before calling ViewBindings.findChildViewById for the WebView. Nothing says which layout or view these integers mean. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. A hardcoded value could then silently point at the wrong layout, or fail the lookup so bind takes the missingId path. I'll use R.layout.fragment_webview and R.id.web_view and import kz.dorvovik.R. That R class is probably the only one that declares both.

Other binding classes need the same treatment. FragmentConditionsBinding, which also looks up the web_view id, is one, and so are the shimmer, snackbar, recycler item and auth bindings. Each needs the import, unless it already has one. The inflate-detached-then-addView flow stays the same. A test should inflate FragmentWebviewBinding and FragmentConditionsBinding and confirm that bind finds webView without throwing.